The debug log messages in KOIFirebaseInstanceIDService misspell the class name as "KOIFirebaeInstanceIDService". The messages should carry the correct spelling. Then anyone filtering or searching the logs by the class name also finds the preference and token-registration messages, and reading the logs is less confusing.

Three Timber.d calls in this service use the prefix "KOIFirebaeInstanceIDService", which is missing an "s". The first logs before setPreference is called, and only when the user is logged in and the token is not yet saved remotely. The second is in the preference call's onResponse, just before registerToken. The third is in the token call's onResponse and runs only when response.isSuccessful(), just before the fcm_token_saved_remotely flag is stored. Anyone filtering logcat for the real class name misses all three, so the preference-then-token sequence is hard to trace.

The fix corrects the spelling in those three string literals and changes nothing else. The control flow, the success check and the preference key all stay the same. I could move the prefix into a shared tag constant, or rely on Timber's own tagging, but that is a wider change than a typo fix needs, so I am keeping the literals. Other log lines in the file may use the same prefix and are worth a quick scan. There is no behaviour to test beyond the message text.